In RechargeFragment's onActivityResult handling, the result codes are compared against the bare numbers -1 and 0, and a comment has to explain what those numbers mean. Make these checks read as the standard Android result codes so the intent is clear, with no change in behaviour.

In the else branch of the result handling, for the request matching activityRequestCode, the code compares resultCode with -1 and with 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. The magic numbers work, but a reader has to trust the comment. I will compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Those constants hold exactly those values, so the branches behave the same. The part of the comment about the values then says nothing the code does not, so I will drop it. I will keep the note that submitRequest runs afterwards whatever the result code.

The Activity import probably already exists in this fragment, but I should confirm that. The success branch still calls data.getStringExtra without a null check, and result.toString() still throws on a null result when AppConfig.isEnabled is set. This change does not touch either, and both are kept as they are. A test should show that RESULT_OK and RESULT_CANCELED with data reach the same paths as before.